When loading the collected-news list, an exception while handing a page of data to the view is silently turned into an empty page, and the page counter still advances. The next load then skips that page. A failed page should be reported as a failure and retried on the next request, not treated as empty.

In the success callback of `CollectPresenter`, once `judgeResponseCode(response)` passes, the code calls `mCollectMvpView.CollectListDataOk(mPage, response.getData())` inside a try. If that throws, the catch calls `CollectListDataOk` again with an empty `ArrayList`. After the try/catch, `mPage++` always runs. So a page whose data can't be delivered looks like a successful empty page to the view, and the counter moves past it, so that page is never fetched again.

I'm moving `mPage++` inside the try, right after the successful delivery, and changing the catch to call `CollectListDataFail(mPage)`. This matches what the non-OK response branch already does. A failed page then leaves `mPage` unchanged and can be retried. With that, the `ArrayList` import is unused and goes. A test should check that `mPage` advances only when `CollectListDataOk` returns normally. It should also check that an exception from it produces `CollectListDataFail` with the same page number.